Looking up an issue attachment by file name fails whenever the name cannot be URI-decoded, for example a name containing a stray '%'. The lookup then returns nothing even when an attachment with exactly that name exists. Such files should still be found by their literal name.

In the lookup that walks `attachments`, the code decodes `fileName` with `AttachUtils.decodeURIComponent` and then compares each attachment's filename against both the decoded name and the raw name. The loop sits inside the try block, and the catch returns null. So when decoding throws, as it probably does for a lone '%' or a malformed escape, the loop never runs. The raw-name comparison that was meant to cover exactly this case is never tried.

I'll start `fixedName` out as `fileName`, keep only the decode call inside the try, and run the loop after it. If decoding fails, both comparisons fall back to the raw name. I'm not checking for '%' up front, because decoding can fail in ways a simple scan would miss. The branch above that calls `getIssueAttachByName` is left alone. A test should check three things: a name like "50% off.txt" is found as given, an encoded name still matches its decoded filename, and an unknown name still returns null.